Consent settings and app-launch reports reach the measurement service under each other's transaction codes, so the service reads consent data as a launch and a launch as consent. The proxy's method names (initializeApp, unregisterApp, endSession) do not describe what those calls carry. Each task should reach the matching service operation, and the interface names should say what each call does.

The proxy writes AppMetadata into a parcel and sends it with a fixed code. The method named initializeApp sends code 20, unregisterApp sends code 6 and endSession sends code 18. Those names do not match the callers' intent. AppLaunchTask calls initializeApp, so launches go out as code 20. ConsentSettingsTask calls unregisterApp, so consent goes out as code 6. MeasurementEnabledTask calls endSession, which is code 18 and is already the right transaction under a misleading name. The launch and consent routes are crossed. Code 20 is the consent operation, and code 6 reports a launch.

I could swap the codes inside the existing methods. That would keep names like unregisterApp, which match nothing any caller does, and the same mix-up would be easy to repeat. I'm renaming the interface methods and proxy overrides after what each code does: setConsent for 20, logAppLaunch for 6 and setMeasurementEnabled for 18. The comments get the same fix. Then I point each task at the correctly named method.

Every other implementer and caller of the interface has to follow the renames, and the compiler will flag those. A test should use a fake binder that records transaction codes and check three things:
- AppLaunchTask sends 6.
- ConsentSettingsTask sends 20.
- MeasurementEnabledTask sends 18.

The test should also check that the launch marker is cleared, and that flushes are scheduled, only when the remote call succeeds.